The main screen shows only the tabs and pager. The music player bar never appears, so users have no way to see or control what is playing while they browse. The player should appear on the main screen, visible from startup, as part of the main layout.

Right now ActivityMainBinding exposes mainContent, playerBackground, loadingView, viewPager and tabLayout, and ActivityMainBindingImpl has no included layouts: sIncludes is null. The view pager and tab layout sit at binding indices 4 and 5. The player lives in its own fragment_music_player layout, so the main screen never shows it. I'll include that layout inside a container in activity_main. The included layout then becomes a nested FragmentMusicPlayerBinding field, playerLayout, and the abstract binding's constructor gains a matching parameter. I prefer this to adding a separate fragment transaction because the layout already exists as a data-bound layout, and the main binding can own it directly.

Once the layout is included, the generated impl shifts the indices. The container takes slot 4, the include takes 5, and the pager and tabs move to 6 and 7, with 8 slots in total. The parent binding also has to forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to playerLayout. If it doesn't, the player's bindings go stale. The StartTest should check that the view with id main_player_bar exists on MainActivity after setup and that isShown() is true, alongside the existing check of 3 tabs.